The business-card scanning flow (camera, edit steps, details) is being wired into the app's navigation, but its edit screen is out of step with the code around it. It reads shared state from the VelsaVia view model in a way that no longer matches how the other VelsaVia screens do it. A tap on the zoomable image is routed to the wrong handler and given the image rather than the current step. The "try again" bottom sheet uses outdated parameter names. The screen's box and scale helpers should also be testable, so the edit screen works when reached from navigation.

Today VelsaViaEditScreen reads imageProcessed and cameraResult from SharedVelsaViaViewModel as properties. The details and result screens are moving to getter calls such as getVelsaViaEditDetails(), so I will read these two through getImageProcessed() and getCameraResult() as well. That way all three screens use the view model the same way. The reset logic stays as it is: when imageProcessed is true, the screen logs and calls velsaViaEditViewModel.reset(). It stays in composition and relies on the flag being cleared afterwards. The onNoResult check on cameraResult also keeps its behaviour: it still fires on recompositions for as long as a result without all properties stays in place.

The tap handler is the real bug. ZoomableImage's onTap calls updateInput(imageState.value!!, values), which passes the bitmap where the edit view model needs to know which step is being edited. VelsaViaEditBoxContent already calls onTap(step.value!!, boxes.toMutableMap()), so I will call velsaViaEditViewModel.onTap(stepState.value!!, values) here to match. The box content wraps boxes in toMutableMap() and I am passing values directly, so I still need to check that values has the map type onTap expects. The !! on stepState is only safe if the step is always set once the image is shown. I believe it is, but I should confirm it.

The error dialog's TelenorBottomSheet call uses onClick and text. I will switch to onDismissRequest and closeButtonText, which I take to be the sheet's current parameter names; the composable's definition still needs a look. The dismiss action still hides the sheet and then calls onRetry(), so a dismissal retries the scan just as pressing the button does. The navigation graph gains VelsaViaCamera/Edit/Details routes, and the detector and LogFacade changes in other files go along with this. Any other callers of updateInput probably need checking too.

I will make logger, getOuterRect and getScale internal instead of private so that unit tests in the same module can call them. A test should pin down getOuterRect: marked boxes at (10,10,50,30) and (40,20,90,60) give (10,10,90,60), while a collection with no marked boxes, or none at all, gives null, and unmarked boxes are ignored. For getScale, a test should follow the documented example of a 360x400 slot clamped to 4 against a 1080x1920 bitmap, about 0.0037. It should also check that the result respects minScale and maxScale.